The shared lifecycle observer packs several unrelated behaviours into one class, switched by a numeric kind. One of them, the picker's audio-permission refresh on a chosen lifecycle event, even needs its own typed constructor. That refresh should live on its own so each piece is easier to read and a stray kind fails loudly instead of misbehaving.

Today `LifecycleEventHandler.onStateChanged` falls through its kind checks. When kind is none of the listed values (the final branch, kind 6), it treats `target` as the awaited `LifecycleEvent` and `argument` as an `AudioPermissionState`. It calls `refreshStatus()` only when the event matches and the status does not equal the default. This is the only branch with a dedicated constructor, `(LifecycleEvent, AudioPermissionState, int)`. Every other kind goes through the untyped `(Object, Object, int)` one. That alone suggests the branch belongs in its own observer. I'm moving it unchanged into a small class that takes the event and state and keeps the same match-then-check-then-refresh logic.

I could leave the branch as a silent no-op, but then a caller still passing kind 6 would quietly stop refreshing the permission. So the fallthrough now throws `IllegalStateException("LifecycleEventHandler kind " + kind)`. The typed constructor goes away, but stale call sites still compile, because they now resolve to the `(Object, Object, int)` one. The picker's resume-effect code probably constructs the handler with this kind, and I still need to find it and switch it to the new observer. Tests should cover four cases: the new observer refreshes on the awaited event; it does nothing on other events; it does nothing when the status already equals the default; and the old handler throws for the retired kind.